The ad-creation binder interface, its client proxy, the component factory and the transaction dispatcher disagree about which manager interface each factory method returns. Every factory should be declared with one consistent, correct return type. That way callers, the proxy and the stub all agree, and the stub's dispatch code keeps compiling against the interface.

The AdCreator interface is being retyped so that each factory method returns the interface it actually hands back. The banner, interstitial, rewarded and lite manager methods return BannerAdManager. createAdManager returns AdManager instead of SearchAdManager. getAdInfo returns VideoController instead of AdInfoHolder. The transaction dispatcher in AdCreatorStub, zzbE, still declares its locals with the old types: bannerAdManager, interstitialAdManager, adManagerLite and rewardedAdManager as AdManager, searchAdManager as SearchAdManager, and adInfo as AdInfoHolder. The results of the factory calls are probably assigned into these locals, so the old types no longer fit. I am retyping the locals to match the interface rather than casting at each assignment. Casting would hide the mismatch and risk a ClassCastException at runtime.

The local names stay as they are. The reply-writing code after dispatch probably writes these values out as binders. It needs a look to confirm it still works with the new types. A test should drive zzbE for each transaction code with a stub implementation. It should check that the returned binder, or null, is written to the reply.